When the phone isn't on Wi-Fi, or the app can't read the network name, the device Wi-Fi step in the setup wizard shows the wrong message. Users should get the "not connected to Wi-Fi" alert. Also, when the phone is on an unsupported device network whose name begins with ROT, ROR or ROW, users should get the device-enabled error instead of the generic not-connected-to-device message.

Right now the check in SelectYourDeviceWifiFragment reads `wifiManager.connectionInfo.ssid`. It treats the SSID as missing only when it is null or equals "unknow". Android doesn't report a missing SSID that way. It usually returns the placeholder "<unknown ssid>", for example when location permission is missing or Wi-Fi is off. That placeholder passes the guard and goes to `viewModel.isSsidDevice`. It fails there and lands in the not-connected-to-device branch instead of the `now_not_connected_to_wifi_red` popup. I'll add "<unknown ssid>" as a third rejected value next to the existing ones and update the comment on the else branch. I'll leave "unknow" in place, since I'm not sure what else produces it.

The prefix check has a second problem. The platform wraps a real SSID in double quotes, so `ssid.startsWith("ROT")` probably never matches. I'll strip surrounding quotes just for the prefix test, and leave `ssid` itself unchanged for `isSsidDevice`, which may expect the quoted form. That needs a look.

Tests should cover three cases. The placeholder must give the not-connected-to-Wi-Fi popup. A quoted "ROT…" SSID rejected by `isSsidDevice` must give the device-enabled error. Unquoted names must still behave the same.